Unenrolling a user from an application sometimes wrongly logs that the user "is not enrolled" and does nothing, even when the user's account entry for that application is not in the excluded state. Unenrollment should be skipped only when the stored status exactly matches the excluded status.

In ApplicationEnrollmentHelper.unenrollment, the code walks the user's account entries, finds the one whose app id matches the given application, and reads its status with stringValue(""). It then checks AOKConstants.ACCOUNT_APP_EXCLUDE_STATUS.endsWith(oldStatus). That check is reversed in intent and too loose. Any suffix of the exclude constant counts as a match. Worse, when the status attribute is empty, oldStatus becomes "", and every string ends with the empty string. So such users are reported as not enrolled and the method returns early, leaving them enrolled.

Switching to ACCOUNT_APP_EXCLUDE_STATUS.equals(oldStatus) makes it an exact comparison. Calling it on the constant keeps it null-safe, although stringValue("") probably never yields null anyway. I am not making it case-insensitive, because nothing suggests statuses vary in case. A test should show three things. An entry with exactly the exclude status still returns early. An empty status or a partial suffix of it now goes on to the else branch that unenrolls. A normal active status unenrolls as before.